The step-counter code stores and looks up activity rows using the bare number 10103, repeated across many reads and writes, and nearby code does the same with 10104, 10105 and 10106. A comment already warns that if one of these uses changes and the others do not, one person's data ends up split across rows that never see each other. I want each sensor ID given a single shared name that every reader and writer uses, with the stored values unchanged. That way the ID can only be changed in one place and the code states which sensor each use refers to.

Right now AndroidSensorProviderUtils writes 10103 into every ActivityData and MotionCounterData it builds. That covers the pattern-detection branch, the idle-fill branches, the step accumulation path, and createRopeData and updateRopeData. It also passes 10103 to every getRecentActivity and getAscActivity query. The comment beside one of the setSensorID calls says it directly: the writes and the lookups must agree. Nothing in the code enforces that. Each use is a separate literal, and a typo or a partial edit would compile without complaint and quietly make rows invisible to later lookups.

The same literal appears outside this file. StepDetector and StepDetectorIntentService buffer TempActivityData under 10103. TempActivityHelper reads those buffers and queries activity rows with it. The CMC recognizer and its intent service buffer under 10104, and TempActivityHelper and the CMC replay read and delete under 10104. AndroidSensorFactory switches on 10103 through 10106 to choose StepCounter, ActivityRecognizer, CMCPatternRecognizer or StepDetector. Fixing only this file would leave the coupling in place, so every one of these call sites has to switch together.

My plan is to put the four IDs in the project's shared Constant class, under com.lge.bioitplatform.sdservice.consts, as SENSOR_ID_GOOGLE_STEP_COUNTER, SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION, SENSOR_ID_CMC_ACTIVITY_RECOGNITION and SENSOR_ID_GOOGLE_STEP_DETECTOR. Each file then imports Constant and refers to them by name. I could add a private static final field in each class instead, but that just repeats the problem at the class level. Moving the value into a helper on Database would hide which sensor a call belongs to. A shared constants holder matches the existing consts package and keeps call sites readable. The factory's switch uses these names as case labels, so they must be compile-time constants, meaning static final int with literal initializers, not values computed at runtime.

The values have to stay exactly as they are, 10103, 10104, 10105 and 10106. Existing rows on devices already carry these IDs, and any change would orphan them. This is a rename, not a remapping. One naming point needs care. The CMC code writes and replays its buffered records under 10104, while the factory labels 10104 as "activity" and 10105 as "CMC activity." I am keeping each use on the number it has today, so the CMC buffer code ends up referring to the activity-recognition name. Whether that labeling is what was intended is worth a separate look, but changing the stored ID here would break the replay's read-and-delete pairing. The comments that still quote 10103 and 10104 by number stay accurate, since the values do not move.

Other files probably use these literals too, for example in Database queries or sensor registration. Those need a search so that no bare 10103 or 10104 tied to sensor IDs is left behind. I should also confirm that Constant has no existing fields with clashing names or different values.

A test should pin each constant to its current number, so a later edit to the value fails loudly. It should also write an activity row through createActivityData, read it back through getRecentActivity for the same interval, and check that the two agree. The factory mapping needs a test too: each ID still returns the same sensor singleton it did before. Finally, a TempActivity record buffered by the step detector path should not be consumed by the CMC replay.